NorneNoWebView has small redundancies that make it harder to read. It hides the keyboard with an over-qualified this@NorneNoWebView, and it checks the success URL with request.url.toString() even though requestUri already holds that value. This is a readability cleanup, with no change in behaviour.

In handlePageResult the call ViewUtils.hideKeyboard(this@NorneNoWebView) sits directly in a member function, not inside a lambda or inner class. So the label adds nothing, and plain this refers to the same view. In shouldOverrideUrlLoading the code already has requestUri, uses it for the Google Play check, and then rebuilds the same string with request.url.toString() for isSuccessUrl. Reading the URL two different ways suggests they might differ, and they don't. Using requestUri for both checks makes the success branch read the same as the Play check. I should confirm that requestUri is assigned from request.url.toString() with no transformation before I swap it in.

This belongs with the other view cleanups going in alongside it, such as inlining the findLazy delegates, dropping the redundant JvmOverloads imports and renaming unclear parameters. Nothing else in this class needs to change. There is no new behaviour to test. Existing behaviour should stay fixed: a success URL still triggers setResult(true) and returns true, and Play links are still blocked.